Several test classes each keep their own loop that finds a stored order by its amount, and those loops behave differently: one returns null, another throws. I want a single shared lookup that every test class can use, so the tests stop duplicating it and stop drifting apart.

Today MainScreenTest has a static stored(int amount). It walks OrderDBManager.getAllOrdersToExport(TestData.app(), 1) and returns the order with that amount, or null if none matches. DataRulesTest has its own byAmount, which searches a list built by TestData.orders(...) per customer and throws an AssertionError when nothing matches. Both rely on each test giving its orders distinct amounts. Keeping two versions means callers must first gather a list, and a miss behaves differently depending on the file.

I'll move stored into TestData as a public static method. It will query the export list directly, which needs an import of OrderDBManager. I'm choosing the database query over building the list from per-customer orders so that callers don't have to name customers. DataRulesTest will then drop byAmount and its orders(...) lists, and MainScreenTest will drop its own copy and statically import the shared one. A miss now gives null, not an assertion failure. Those callers then dereference the result straight away, so a missing order would probably show up as a NullPointerException. That is acceptable for test data.